DateTemplateListViewModel still imports the old android.arch lifecycle and paging classes and calls a builder method named a(). Now that the app is moving to AndroidX, it needs to compile against androidx.lifecycle and androidx.paging and keep exposing the recent-notes paged list.

Right now the view model takes its LiveData, ViewModel, ViewModelProvider, LivePagedListBuilder and PagedList from android.arch. It creates notes by wrapping dao.selectRecentFactory() in a LivePagedListBuilder with the given config and calling a() on it. That method name is unclear and does not exist on the AndroidX builder. The sibling view models are moving to AndroidX at the same time: TagListViewModel, FolderListViewModel and NoteListViewModel. The fragments are also switching to import androidx.paging.PagedList. That leaves this class as a mismatch that would break the build.

The fix is to change the imports to the androidx.lifecycle and androidx.paging packages and call build() on the builder. FolderListViewModel and TagListViewModel also replace their field write with setInitialLoadKey(0). This class should not get that call. Its comment says it stays bound to selectRecentFactory for its whole life, and FolderListViewModel's javadoc describes it as not setting the key. So I leave the initial load key at its default. The rest of the file uses the same imports, and I still need to check it for other odd short calls. A test should check that notes is non-null and emits pages from the recent-notes factory.